When the download handshake reply cannot be read, the app shows an error and schedules a retry, but it may also start the download straight away without usable settings, so one tap can trigger duplicate work. When the settings reload fails, the row stays stuck loading. An unreadable reply should only be retried. A failed reload should show an error and free the row for another tap.

In the handshake callback of DownloadViewHolder, a reply that fails to parse sets showError, which schedules a retry after 3000 ms. The separate `if (valid)` check that follows then probably runs as well, and its thread starts the download without parsed settings. A single tap can therefore both retry and download. Making the download branch an `else if` means a bad reply is only retried. In the not-allowed path the reply is never read, so I also close the response there to free the connection. The settings reload has two gaps. Its onFailure is empty, so a network error leaves the item half-loaded. A body that Gson turns into null is never treated as invalid. I set valid from whether st is non-null and send the invalid case to onFailure. There I clear item.completed, failed and loaded, show errorunkown and refresh the adapter on the UI thread, so the row is tappable again.

The test needs to pin down both paths. With "/down" returning 500, the error snackbar shows and no "/a/" file request goes out. After the server recovers, the retried download finishes with exactly one "/a/f/" request. With the handshake emptied and the settings endpoint broken, a second row is freed: mp3Layout is visible and the loading bar is not. Once the server is restored, tapping that row again completes its download.